The text-color accessors on AppColorPalette are named inconsistently with the rest of the palette vocabulary. Callers currently write primaryText and secondaryText, and other screens use the same pair (the listing footer, reviewer info, the vehicle and status labels, the discount and protection sections). We want the text colors renamed so the role group comes first, as textPrimary and textSecondary, and every screen updated to match. Colors, styles and layout must not change. The point is a consistent naming scheme that makes the text roles easier to find and read across the codebase.

In this file, every Text that draws with the palette's text colors goes through AppColorPalette.primaryText(MaterialTheme.colors) or AppColorPalette.secondaryText(MaterialTheme.colors). That covers the period menu label, the item row's title and subtitle and its nested rows, the percentage inside the progress ring, and the status texts under the ring. None of these calls has a problem in behavior. The issue is the accessor names. We want textPrimary and textSecondary, which group the text roles under a shared prefix.

My approach is a plain rename at each call site. I keep the argument the same, which is MaterialTheme.colors here and MaterialTheme.colorScheme in at least one other screen, so the color each accessor resolves to should not change. One alternative is to keep the old names as deprecated aliases that forward to the new ones, which would let call sites migrate gradually. The rename already touches many files in one pass, though, and aliases would leave two names for the same thing, which works against the consistency goal. So I update every caller and retire the old names together. Whether primaryText and secondaryText are deleted outright or kept briefly still needs a look at the palette definition.

Other accessors I can see nearby, such as linkColor and iconTint, keep their current form. I leave them alone, since widening the rename belongs in a separate change. Typography, modifiers, string resources and the animated percentage logic stay exactly as they are. The only edit at each site is the accessor name. I need to catch every use, including non-Text ones such as an Icon tint and a color passed into a TextStyle via copy or into a span style. A project-wide search for primaryText( and secondaryText( should confirm nothing is left over. If the old accessors are removed, the compiler will flag any miss.

There is no behavior to test beyond the build. If screenshot tests exist for these composables, they should produce identical output, and that is the check I care about. The textPrimary and textSecondary calls must resolve to the same light and dark values their predecessors did, so a mapping slip between primary and secondary would show up as a visual diff.